Impression tracking does not work because Koin cannot resolve an AnalyticsRepository. The analytics repository is registered only under its concrete class, AnalyticsRepositoryImpl. The analytics use cases, such as ImpressionEventUseCaseImpl, ask Koin for the AnalyticsRepository interface, so those lookups fail. The repository needs to be resolvable through that interface too. Then impression and related analytics events can be built and posted from the app's entry points.

In the module-building block of SwitchFunction, the analytics repository is registered as a single definition (factory7). The code then wraps it in a KoinDefinition and throws the result away. That leaves the definition reachable only by the concrete type it was declared with, AnalyticsRepositoryImpl. The use cases, ImpressionEventUseCaseImpl among them, probably inject the domain interface AnalyticsRepository. Asking Koin for that interface finds no binding, so the use case cannot be created.

I want to keep the existing single-instance registration, not declare a second definition for the interface. A second definition would create a separate instance, so the concrete lookup and the interface lookup would get different objects. The cleaner fix is to pass the KoinDefinition to DefinitionBindingKt.bind with the AnalyticsRepository KClass from Reflection.getOrCreateKotlinClass. That is the Kotlin `bind` extension, and it adds a secondary type to the same definition, so both lookups share one instance. This needs imports for DefinitionBindingKt and AnalyticsRepository, plus a short comment saying why the binding exists. Any other place that requests AnalyticsRepositoryImpl directly still works.

A test should drive events through the app's real entry points, such as dismissing a notification. It should then check that the impression event reaches the backend store or the SDK's event store, which shows that the interface resolves.